In the dual-track sales dialog, the male/female radio choice toggles on every tap. Tapping the already-selected option flips the choice to the other sex. Tapping an option should select that option and keep it selected, so the user's chosen sex stays what they picked.

Right now both click listeners on radioMan and radioFeman do the same thing. Each one inverts radioMan.isSelected and then sets radioFeman to the opposite. The two stay mutually exclusive, but any tap flips the state. Tapping "man" while man is already selected switches to female, and the reverse also happens. That is why the existing comment says both radios flip the same state. That comment describes a toggle, not a radio group.

The fix is to have each listener assign a fixed value instead of inverting. radioMan's listener sets radioMan to true, and radioFeman's listener sets it to false. Both keep deriving radioFeman from !radioMan.isSelected, so exclusivity still holds, and I update the comment to match. The initial default of radioMan selected stays as it is. A test should check that tapping the already-selected radio leaves the selection unchanged, and that tapping the other radio switches it. Repeated taps on the same radio should be idempotent.